In the community feed list, a post whose type title is null shows up with an empty body, even though it has content. The post's text should always appear. When there is no type label, it should simply appear without the indentation that normally leaves room for the label.

In the branch that sets holder.typeText from bean.getTypeTitle(), the adapter builds contentBuf by padding it with tab characters. The loop keeps going while the buffer length is at most typeLength * density / 2 + 1, so the body text starts after the type label. The call that appends bean.getContent() sits inside the null check on the type title. So when the title is null, the buffer stays empty and holder.content is set to an empty string. The comment above the check even says so. That is the bug: a missing label should only drop the padding, not the text.

The fix is to keep the padding loop and the logging inside the null check and append the content after it, for every post. I'll reword the comment to match. One edge case: if getContent() itself returns null, StringBuffer.append writes the literal "null". That was already true for titled posts, so it is worth checking whether content can be null at all. A test should cover a bean with a null type title and some content: the body should be exactly that content, with no leading tabs. A titled bean should still get tabs before its content.